After an answer is checked, in both the right-answer and wrong-answer cases, the bottom list's rows stay on screen even though their data has been cleared. They only vanish at the next refresh. The rows should disappear right away so the screen matches the actual state.

In the answer-checking path of ListAdapter, both branches send a "right_answer" broadcast through broadcastManager and then call bottomList.clear(). One branch sets the extra "right_answer" to true. Nothing tells the RecyclerView that the backing data changed. A comment even admits the rows stay visible until the next refresh. That leaves the view out of sync with its data, and a later bind or scroll could probably index into an empty list for rows that still appear to exist.

The fix is to notify the adapter right after each clear(). I'm using notifyDataSetChanged() rather than notifyItemRangeRemoved because I'd have to capture the size before clearing, and I'm not sure bottomList is the adapter's only data source. A full refresh is the safe choice here. I'll also replace the stale comment. A test should check that getItemCount reflects the cleared list and that no rows remain after either branch runs.